The accessor that exposes ScrollingLogic's Float-to-offset conversion fails to compile, which breaks the build and blocks new Compose UI tests, such as a recovery-card copy test. It should compile and return the packed offset for a given float.

The helper `h` on ScrollingLogic calls `toOffset(value)` as if it were an ordinary function taking a Float. `toOffset` is probably a member extension on Float declared inside ScrollingLogic, so it can only be called with the receiver ScrollingLogic in scope and the Float as the extension receiver. Plain call syntax does not resolve. The neighbouring helpers `d` and `g` already handle this by entering `with(this)` and calling `value.reverseIfNeeded()` and `Offset(offset).toFloat()`. I'll use the same form, `with(this) { value.toOffset() }`, and keep reading `.packedValue` so the return type stays Long. That is more consistent than adding a separate wrapper, and it changes only how the call resolves, not what it computes.

The short names like `h` are unclear, but callers depend on them, so they stay. A compiling test source set, for example a Robolectric card test that clicks "Copy code", is the practical check here. Whether `c` and the other helpers resolve correctly still needs a look.